The forget-password screen reports page views and sessions to Umeng analytics through opaque calls like `g_2.a` and `g_2.b`. Nobody can tell which call starts or ends a page or session, so the pairing is easy to get wrong. It should use the SDK's readable public analytics API, consistent with the other screens.

Today `ForgetPwActivity` imports `com.umeng.a.g_2`. In `onResume` it calls `g_2.a(mPageName)` and then `g_2.b(this)`. In `onPause` it does the reverse: `g_2.b(mPageName)` and then `g_2.a(this)`. The only sign of intent is the argument type, a page name or a context. Elsewhere a comment even warns to keep these mirrored pairs in step by hand. What a reader needs to know is that the String calls start and end page tracking and the Context calls mark the session resume and pause. Naming that directly through `MobclickAgent` removes the guesswork.

I'll map each call to its named counterpart and keep the order unchanged. That means `onPageStart`/`onResume` after `super.onResume()`, and `onPageEnd`/`onPause` after `super.onPause()`. The mapping is a one-to-one rename, so tracking behaviour shouldn't change. The other activities get the same treatment, some importing `g` rather than `g_2`, along with the `SwipeRefreshLayout` listener name in `MyPostsActivity`. I still need to check that every remaining `com.umeng.a` import is gone so the build resolves. A test should confirm that page start and end events for `mPageName` still pair up across one resume/pause cycle.